The emulated machine has no working sound or cassette tape, and the front end cannot reach what it needs from the machine. Right now the run loop's thread is started lazily from resume(), so it can begin before the windows exist, and there is no way to get at the tape drives, the sound source, the printer hookup, Over Drive speed or instruction tracing. I want the GUI to be able to wire up audio, tapes and a printer and set speed and tracing, and to start the machine only once its windows are up.

Today powerOn() marks the device active and calls release(true), and resume() creates the daemon thread named after title the first time it is called while the machine is active. That ties thread creation to the first resume, which happens whenever run control asks for it, possibly before the GUI has built its windows. I want an explicit, synchronized start() that the front end calls once the windows exist. It creates the thread only when thread is null, calls saveState() first, and leaves resume() to just flip mainScheduler and running. The comment on powerOn changes to say the machine runs once it has been started.

The other additions are thin accessors over the pieces the other files now supply. Clock gains a sampler that advance and execute feed, so setSampler passes the sound source through to clock. getClockDevice becomes abstract because each machine owns its ClockBase, and attachPrinter hands off to it. getTapeDeck(n) walks devices in slot order, skipping null slots and devices whose getDeck() returns null (the Peripheral default), and counts only real drives. It returns null when there are fewer than n+1, and also when devices itself is null. setBoostShift and setTraceEnabled just set the fields the run loop reads.

Subclasses must implement getClockDevice, and callers that relied on resume() spawning the thread must now call start(). I still need to check every entry point for that. Tests should pin down that calling start twice gives a single thread, and that getTapeDeck skips deckless slots and gives null past the last drive.